Our adapter delegate files import `items.DisplayableItem` under different aliases: `BaseAdapterView`, `DisplayItem` and `DelegateItem`. `ClientApp` is also used as an alias for `Client`. The same type therefore reads as three different things. We want every file to refer to these types by their real names, so the code is consistent and easier to search.

In the banner delegate file, `DisplayableItem` is imported as `BaseAdapterView`. That name suggests a view type, but it is really the list item model. `createBannerDelegate` then returns `AdapterDelegate<List<BaseAdapterView>>` and passes the alias to `adapterDelegateViewBinding<BannerItem, BaseAdapterView, VideoBannerBaseBinding>`. Sibling delegate files use `DisplayItem` or `DelegateItem` for the same type. Grepping for `DisplayableItem` misses these uses, and readers have to resolve each alias in their head. None of the aliases seems to avoid a name clash. I'll still check that no local type called `DisplayableItem` exists before I drop them.

The fix is to import `DisplayableItem` by its own name and replace every aliased use in the same files. This is a pure rename, so behaviour is unchanged. Kotlin import aliases resolve at compile time, so no test would observe a difference. A successful compile, with no stray alias references left in any file, is the real check.